The mnemonic-import shortcut is typed against the app's own `AppNavController` and goes through a `NavController2.navigate` helper. It should use the standard androidx `NavHostController` and the library's navigate call, like the other navigation actions, so one controller type serves everywhere and "import_wallet?method=mnemonic" still opens.

Right now `NavigateToMnemonicImportAction` holds an `AppNavController` and, when invoked, calls `NavController2.navigate(controller, "import_wallet?method=mnemonic", null, 6)`. That is probably a thin wrapper over the library call. Sibling actions such as `CreateWalletNavigator` and `SecuritySettingsNavigation` route through a similar wrapper, `DismissHandler`, and are moving to `NavHostController`. Keeping this class on the wrapper type would leave it unable to accept the controller its callers now hold.

I'll change the field and constructor to `NavHostController`. I'll call `NavController.navigate$default(controller, route, null, null, 6, null)`, the library's static defaults entry that takes the two extra null slots and the same mask 6 the siblings pass. I'm not wrapping in a new adapter, because that would just recreate the indirection. The route string stays identical. Whoever builds this lambda must now pass a `NavHostController`, and that still needs a look. A test should check that invoking it navigates to exactly "import_wallet?method=mnemonic" and returns `Unit`.